Some screens need to read the cart's stored service charges through a conventional getter, and to reset what the preferences hold for a split bill once it is settled. Neither exists today, so that code cannot work. Both should behave like the existing service-charge read and clear.

PreferencesManager already exposes the stored service charges through serviceCharges(), a thin wrapper over getPreferredServiceCharges(). The calling code expects a getter-style name instead, so I add getServiceCharges() as one more wrapper over the same private reader. It returns the same nullable ArrayList, with no copy and no default. Callers still have to handle null. The class already has several alias pairs like this, such as getLanguage() and fetchPreferredLocale(), so one more fits the pattern.

For the split bill, I am not adding new storage. The split-bill screen keeps its own state. The only thing the preferences hold for it is the cart's service charges. So the split-bill reset just delegates to clearServiceCharges(). The last split's receipt triggers that clear, and a direct payment clears straight away. I put a comment on the reset so nobody expects it to wipe more than that.

Callers of these names in the cart and split-bill code still need checking. A test should show that the new getter returns the same value as serviceCharges(). It should also show that the split-bill reset leaves the stored service charges exactly as a direct clearServiceCharges() call does.